The attachment code marks each file's status with bare integers: 1 through 6 across the upload, download and remote-file paths. A reader cannot tell what a status means without tracing it back to where it is set. A wrong digit would go unnoticed because nothing ties the number to its meaning. We want every place that assigns a file status to say by name which state it means. Behavior must not change: the stored values and whatever consumes them must stay exactly the same.

Today AttachmentManager writes raw integers into fileInfo.status. onFileUploadStarted and the two other handlers in the manager that report work in progress set 3. Upload completion sets 1, and it also records serverId and optionally replaces the uri. Upload failure sets 2, download completion 5 and download failure 6. The mapper that turns TaskFileRaw into FileInfo sets 4 for files that already exist on the server. Nothing in these lines explains the numbers. So 3 silently doubles as the shared "in progress" state for both directions, and someone adding a state could easily reuse a digit.

I'll add named integer constants on FileInfo: IN_PROGRESS, UPLOAD_COMPLETED, UPLOAD_FAILED, REMOTE_FILE, DOWNLOAD_COMPLETED and DOWNLOAD_FAILED. Each will keep the exact value it replaces. An enum or sealed type would read better, but it would change the type of status. That would ripple into every reader and anything that persists or compares the value, which is more than this cleanup needs. Plain Int constants keep the field's type and values identical, so the FileAction.Updated notifications and count callbacks behave as before. I'll update the TaskFileRaw mapper as well so that no literal remains on the write side.

Code that reads status, such as adapters, view holders or download checks, probably still compares against literals like 3 or 4. Those call sites need a look, and should move to the same constants so the two sides can't drift. A test should pin down each constant's numeric value against the old integers. It should also check that every manager handler leaves the expected named status on the file at the given position, and that the mapper yields REMOTE_FILE.